The view-binding classes, including ControlBarSelectValueRowBinding, implement an interface called a_2 and look up child views through b_2.a, both from the m6 package. Those names say nothing about what they do, and they tie the bindings to an unclear helper package. I want these bindings to use the standard AndroidX view-binding contract and its child-view lookup instead. Behaviour must stay exactly the same: the same required views, the same lookup order, and the same missing-view reporting.

Right now ControlBarSelectValueRowBinding implements a_2 and inflates its views inside a labelled missingId block. For btn_next, btn_prev, img_logo, tv_name and tv_value it sets id, calls b_2.a(rootView, id), and casts the result. On the first null it breaks out, so later views are never checked. The container field is just rootView cast to LinearLayout, which is why getRoot() and container return the same object. The only problem is the dependency. a_2 and b_2.a are opaque, but in use they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the import and the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the casts, the lookup order and the break-on-null structure, so the error still names the first missing id. I'm not rewriting the bind logic or adding a local wrapper around the lookup. Either would widen the change and could shift which id gets reported. findChildViewById is generic, so the explicit casts are redundant but harmless. I'll leave them because they match most of the other bindings.

This can't be done for one class alone. The other bindings (ItemSummaryListBinding, ItemVideoSearchBinding, TabTopicBinding, ItemThumbnailBinding, DialogLoadingBinding, ItemKnowledgeItemBinding and probably more) need the same swap. Any code that stores these bindings as a_2 also needs a look. A wrong-typed child view should still throw ClassCastException rather than count as missing. A test should bind a layout that has all the views and check every field, including that container is the root. It should also remove btn_next and btn_prev together and confirm the error names btn_next.